Several Robolectric test classes each carry their own copy of the steps that sign the seeded customer Ana in against the stub server. Each copy gets a guest token, signs in with her email and password, and stores the session token and user id in Preferences. The referral screens test has its own raw HTTP helper that encodes the form by hand, and it silently parses error bodies. The copies already differ from one another. The sign-in should live in one shared place, so every test signs Ana in the same way and a failed call fails the test loudly.

Right now ReferralScreensTest.signIn starts the server through TestServer.start(). It then makes two calls through a private `call` helper. The first posts an empty body to the token refresh endpoint. The second posts a hand-percent-encoded sign-in form that uses the guest token. The test then stores the resulting token and user id "1" in Preferences. The `call` helper opens an HttpURLConnection, writes the body raw, and reads the error stream when the status is 400 or higher. It parses that body as JSON too. So a failed sign-in shows up later as a confusing null or a parse error, not as a clear failure. OrderTestSupport and PaymentMethodLinkTest each have their own version of this same sequence, and each differs a little.

I'm going to put sign-in in TestServer, because every one of these tests already depends on it. A static signInAna will do the refresh with "data[type]=tokens" and then the sign-in with plain, unencoded form text. It stores session_token and session_user_id and returns the token. Alongside it goes a public post helper. It URL-encodes each name and value, sends the Authorization header only when a token is given, and throws an AssertionError naming the path and status for any code of 300 or more. I considered keeping a per-test helper that takes pre-encoded bodies, like the current `call`. But then the brittle hand-encoding would stay in each caller, and the duplication would continue.

For this class, signIn shrinks to TestServer.start() followed by TestServer.signInAna(). It still sets session_current_profile afterwards, with the referral code and remaining count the screens need. The private `token` and `call` methods go away, and so do the Gson, java.io stream, java.net and StandardCharsets imports they used. IOException is still needed for the throws clause. One edge to watch is the refresh body: it changes from empty to "data[type]=tokens". The stub server probably accepts either, but the order tests already send that form, so it is the one proven to work. Another edge is that a sign-in failure now throws inside @Before, which is the clearer result.

The existing referral assertions, such as the send-reminder button being visible and the invite list being gone, still depend on a working session. They act as the check that the shared sign-in stores a token the app's calls accept.